The OCSP request test checks the serial number that openssl prints from a generated request, but it fails whenever the test certificate's serial happens to have its top bit set. The expected text should match what openssl prints for every serial, so that the test is stable across runs and not sometimes red.

The assertion builds its expected "Serial Number: " text by hex-encoding `cert.getSerialNumber().toByteArray()`. `BigInteger.toByteArray()` returns two's-complement bytes. For a positive serial whose highest byte is 0x80 or above, it adds a leading 0x00 sign byte. OpenSSL's `-req_text` output probably prints only the magnitude, without that byte. So the expected string gets an extra "00" and the `contains` check fails for about half of the randomly chosen serials. The encoder itself is probably fine; the test's expectation is what is wrong.

I'll switch to Bouncy Castle's `BigIntegers.asUnsignedByteArray`, which gives the minimal unsigned magnitude and adds no sign byte. That needs the `org.bouncycastle.util.BigIntegers` import. I could strip a leading zero by hand instead, but the library helper states the intent and covers the case directly. The issuer name hash and key hash checks are unaffected. Ideally I'd confirm the fix with a serial that has its high bit set, and with the `hex` helper's output matching openssl's formatting for multi-byte serials.